Clearing downloads removes the entries from the list but leaves the downloaded files on disk, wasting storage. Moving a folder into another folder also puts the wrong folder inside the other. Both should work as users expect.

Before the delete-all clears the rows, the repository walks `fetchDownloadedFiles()` and deletes each file on disk. But it builds the `File` from `kodeFile.getName()`. That is only a display name, so it resolves against the process's working directory, `exists()` is false, and nothing is deleted. The path is already stored on the entity, so `getFilePath()` is the right source. I still need to check whether a downloaded row can ever have a null path, since `new File(null)` would throw inside the action.

`moveFolder(folderId, targetKodeFolderId)` forwards its arguments to the DAO in that same order. The DAO method probably takes the target first, so the call reparents the target under the moved folder. I'll swap the arguments at the call site instead of reordering the DAO method, because other code may call the DAO too. I'll also confirm that `moveFilesAndFolders` callers match its files-then-folders order. Tests should check that files are gone from disk after clearing, and that the moved folder's parent becomes the target, not the reverse.